On the order detail screen, when loading the order fails, the pull-to-refresh spinner keeps spinning forever. Only a successful load stops it, so a network or API error leaves the screen looking busy with no sign that anything went wrong. Any failure should stop the spinner, while still showing the error as it does today.

Right now OrderDetailFragment stops mSwipeLayout's refresh only in showOrderDetail. The presenter reports failures through the base view's error handling. For a plain message that means showError, which only toasts. For API errors it probably means handleResult on BaseLazyFragment, and the fragment doesn't override that. Either way the spinner is never cleared on a failed load, whether it came from pull-to-refresh or from a SignOrderSuccessEvent reload.

I'll clear the refresh state in showError. I'll also override handleResult(ApiException) to clear it and then call super, so the base class's handling of the exception stays the same. That needs an ApiException import. I'm not hooking a generic "request finished" callback, because the fragment has none, and these two entry points are where errors arrive. I guard with isRefreshing() to match the intent, and because an error from the first lazy load, with no pull, shouldn't touch the layout. I still need to check whether the base handleResult ever routes into showError. If it does, the guard makes a double clear harmless. I'll also update the class comment so it says either answer stops the spinner. A test should check that the spinner stops after each error path, and that the toast and the base handling still happen.